The repository's method names do not match the requests they send. `bindPhone` really updates user info, `signIn` really logs out, and `updateProfile` really changes the password. Code that sets the nickname, sex or Alipay account reads as if it binds a phone. The names should say what each call actually does, so readers and callers are not misled.

In `MyServiceRepository`, `bindPhone` forwards to `RemoteInjection.myService().updateUserInfo`, `signIn` forwards to `logout`, and `updateProfile` forwards to `updatePassword`. `SetUpUserInfoPresenter` sends the nickname, sex and Alipay updates through `bindPhone`, each with one parameter ("userName", "userSex", "userAlipay"). `saveUserInfo` calls `signIn` with a `LoadUserInfoObserver`. Nothing is broken at the network level. The wrapper names simply contradict the endpoints they wrap. I am renaming the wrappers to match the remote methods (`updateUserInfo`, `logout`, `updatePassword`) rather than adding new wrappers next to the old ones. Keeping both would leave the misleading names available for new code.

This is a pure rename, so every request stays the same. Other callers of the old names, probably other presenters using `updateProfile`, need updating too, or the build fails. The rename makes it visible that `saveUserInfo` hits the logout endpoint while its observer expects user info. That needs a separate look and is not part of this change. A test should pin down that each setter calls `updateUserInfo` with exactly its one key and value, and that the matching observer receives the result.